Several classes copy fields into local variables just to use them once. Examples are the fragment in DownloadCallback, the computed save path, and the Glide request manager. These copies add noise and make the code harder to read. The code should use the fields and expressions directly, with no change in behaviour.

In DownloadCallback's failure path, the callback puts the item back to Cloud. It then copies this.fragment into a local before calling adapter.notifyItemChanged with the item's index in items. In the success path it builds filePath from directory, fileName and the ".mwp" suffix. It logs that value and only then assigns it to savePath. Neither copy adds anything. The fragment field is the same object, and filePath is always equal to savePath. I can refer to this.fragment directly, assign savePath once, and log savePath. The log text and the saved path stay exactly the same.

I'm making the same cleanup elsewhere. In OnlinePickerFragment, the url local and the fragment local go away, and the unused getArguments() result goes too. In FontDownloadCallback, the downloadListener, fileName and fileSuffix locals go; I still need to confirm fileSuffix is reached through the field wherever it is used. The same applies to the locals in WheelRefresher, PermissionResultListener and LocalPickerFragment. In GuidePagerAdapter, the RequestManager local and its import go. None of this should change behaviour, so existing tests should still pass. Any check should confirm that a failed download returns the item to Cloud and that the saved path still ends in ".mwp".